The long-press "编辑 / 删除" menus on project entries in TourProjectActivity and several fragments call the dialog library through unclear names such as `DialogUIUtils.a`, `e.b`, `e.c`, `xC()` and `xE()`. These names are hard to read and do not match the library's documented public API. The menus and the delete confirmation should be written against the library's readable, documented interface, with unchanged behaviour for users.

In TourProjectActivity, the long-press handler builds a two-item list and opens it through `DialogUIUtils.a(...)` with an anonymous `com.dou361.dialogui.e.b`. Its `a(text, value)` method sends index 0 to the edit screens and any other index to a delete confirmation. That confirmation is opened by another `DialogUIUtils.a` overload taking an `e.c`, whose `xE()` posts the remove request and whose `xF()` does nothing. Each dialog is then displayed with `.xC()`. The names tell a reader nothing. From their arguments and how they are used, they probably correspond to the library's centre sheet, item-click listener, Material alert, positive and negative callbacks, and show.

I map each call one-for-one: `showCenterSheet` with a `listener.DialogUIItemListener` (`onItemClick`, `onBottomBtnClick`), `showMdAlert` with a `listener.DialogUIListener` (`onPositive`, `onNegative`), and `.show()`. All bodies stay as they are, including the `position-1` indexing and the empty callbacks. I keep the renaming mechanical instead of restructuring the handlers, so any change in behaviour would point to a wrong mapping. The same swap is needed in PreciseHelpFragment, BasicHouseFragment and BasicFragment, which import `b_2`, and probably in other files. This only compiles if the library dependency exposes these names, which I still need to check. A manual check should confirm that each item opens the right action, that cancel does nothing, and that confirm sends the remove request.